The sign-in and password flows pass callbacks to the network helper through `CompletionHandler`, and that type is becoming an interface instead of a class that gets subclassed. The forgot-password helper, the reset-password helper and similar call sites still build their callbacks as if it were a class, so they stop compiling. They need to match the new form with no change in behaviour. Every email check, code send, code check and password reset must report the same success flags and error messages as before.

In `ForgotPasswordHelper`, each of the four network calls (`verifyEmail`, `sendVerificationCode`, `validateForgotPasswordVerificationCode`, `resetPassword`) passes an anonymous object. Each object is written as `object : CompletionHandler<...>()` and overrides `onHandle(e, response)`. The trailing parentheses are a superclass constructor call. Once `CompletionHandler` is probably declared as an interface, that call is invalid and these sites fail to compile. `ResetPasswordHelper` has the same pattern for `PasswordVerificationResponse`.

I could turn each callback into a lambda if the interface is a functional one. I'm keeping the object expressions and only dropping the constructor call, because that touches the least code. The `onHandle` bodies, with their `e == null && response != null` checks and the `context.getString` error messages, stay exactly as they are. This is purely a declaration-site fix. The `userId!!`, `loginId!!` and `sendVerificationCode!!` arguments in the other three calls also stay untouched. They still throw if `verifyEmail` hasn't succeeded first, which the existing comments call out. The fix neither adds nor removes any behaviour.

Other call sites of `CompletionHandler` across the project still need a look, because any that use the constructor form will break the same way. In the same pass, `SignInManager.uploadPassportCode` should take a non-null `authCode`. That probably matches a non-null parameter on `PassportSignInRequest`. Callers that currently pass a nullable code need checking, since they will now have to handle null before calling. For tests, the build passing is the first check. Beyond that, a test should confirm that each helper's result callback still receives the same booleans, ids and error strings for success, network error and null-response cases.